Several app tests simulate a lost network connection, and each copies the same setup by hand: it points the HTTP proxy at a closed port, runs some steps, then restores the proxy. The tests should share one way of going offline and back, so the copies cannot drift apart or forget to restore the proxy.

Right now AboutTest, IncomeTest and HomeTest each open a ServerSocket on port 0, close it, and set the "http.proxyPort" system property to that dead port. They then run their steps in a try block and put the proxy port back to server.getPort() in finally. The only difference between the copies is what runs inside. I am moving this into a static helper in AppTestBase that takes a Callable, runs it while the proxy is unreachable, restores the port in finally, and returns the result. The return value matters because HomeTest builds a MainActivity while offline and keeps using it afterwards. Today it declares the variable outside the try for that reason.

Using Callable rather than Runnable lets the helper throw checked exceptions, since waitFor probably throws. The void callers just return null. In HomeTest the lambda cannot assign a non-final local, so it returns the activity it built. The restore still has to happen in finally so that a failing step does not leave later tests offline. Each test should still check the same things: the network error toast, the list staying at 11, and the exception view reloading.